The home screen's water interstitial load callback relies on a base class and methods with unclear names. It takes an untyped object and casts it, so a wrong type only shows up as a crash at runtime. It should plug into the Mobile Ads SDK's public interstitial load callback, with the same behaviour: keep the loaded ad, attach its close handler, and clear it when a load fails.

Today HomeWaterLoadCallback extends b_2. It overrides b(Object), casts the argument to a_2, stores it in HomeActivity.waterAd, and hands a new HomeWaterCloseCallback to the ad's b() method. Its a(l) override sets waterAd to null and touches nothing else. The cast means a wrong object throws ClassCastException, and the names say nothing about what each method is for. I'll extend the SDK's InterstitialAdLoadCallback instead, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad arrives already typed, so the cast goes away. The close handler is attached with setFullScreenContentCallback. I'm not adding a wrapper around the old types, because that would keep the cast and the unclear names.

This only compiles if the rest moves with it. HomeActivity.waterAd probably has to be declared as InterstitialAd, and HomeWaterCloseCallback probably has to extend FullScreenContentCallback. Both still need a look. The sibling load callbacks for gas, tips, electricity, start, gas activity and PMUY get the same rewrite, so the whole set stays consistent. A test should check two things. After onAdLoaded, waterAd holds the delivered ad and a HomeWaterCloseCallback is set on it. After onAdFailedToLoad, waterAd is null and the other ad fields are unchanged.